Several item and projectile classes declare local variables that are never read. In the bow's release handler and its arrow's tick method, these are position doubles and references to the shooter and the world. Similar unused positions appear in the staff, armour, axe and food items. They produce compiler warnings, clutter the code and make readers look for a use that does not exist. Clean them up with no change in behaviour.

In the bow's release handler, after the cast to ServerPlayerEntity, I compute x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing in that method reads them. It goes straight on to the ammo search through ShootableItem.func_220005_a. In the arrow's func_70071_h_, after super, I again take x, y and z, plus an Entity from func_234616_v_ and a World from field_70170_p, and then only test field_70254_i. The problem is dead locals: the getters have no side effects worth keeping, and once these go the Entity import is unused too, so it goes as well.

I could leave the values in place for future use or suppress the warnings, but deleting them is cleaner. The same pattern shows up in the staff, armour, axe, carrot and apple classes, so I'm removing those at the same time. Before deleting each local, I need to check it isn't referenced further down the method. If one is, compilation fails, which catches it. There's no behaviour to pin down in a test. The existing behaviour should hold: the arrow is removed once it's in the ground, ammo lookup is unchanged, and the build compiles without the import.